When a driver picks the meeting point on the map while creating a ride, the coordinates are stored and the picker closes, but the meeting-point text field stays empty. The ride then has a location but no readable name for it. If the field is blank, it should be filled with a localized "point on map" label.

Right now the `MeetingPointPicker` callback in `CreateRideScreen` writes `lat` and `lng` into `latitude` and `longitude` and sets `picking` to false. `meetingPoint` is never touched, so a driver who only uses the map submits a ride with coordinates and an empty meeting-point name. I want one handler to store the coordinates, fill a blank `meetingPoint` with `Localization.pick("Точка на карте", "Картала нөктә")`, and close the picker. The blank check matters because a name the driver has already typed must not be overwritten.

Rather than growing the inline lambda, I plan to reuse `ScreenContentLambda2` with kind 1. Its name is unclear, but it is meant to do exactly these steps when given the label, the three state holders and `picking`. I still need to check that kind 1 really does treat a blank field this way. I wrap it in `remember` so each recomposition does not create a new instance. The default city point fallback stays as it is. A test should pin down three things: picking fills an empty field with the label for the current language, picking leaves a typed name unchanged, and picking always updates the coordinates and closes the picker.